The search screen and the map list screen each carry their own hand-written observer for navigation results left in the back stack entry's saved state. One handles the "require call" result and the other the "open building" result. Both copy the same steps: observe, skip null, handle, reset to null, unregister. The map list screen already handles its sort result with a shared helper. I want these two results to use the same shared mechanism. The behaviour must not change: each result is handled exactly once, and it is not delivered again when the user returns to the screen or the lifecycle restarts.

In `SearchScreen`, a `DisposableEffect` keyed on `savedStateHandle` and `lifecycle` gets the `LiveData` for `KEY_REQUIRE_CALL_RESULT`. It attaches an `Observer` that ignores null, passes a non-null value to `requireCallResultHandler`, and then sets the value back to null. `onDispose` removes the observer. `MapListCoreScreen` does the same thing for `OPEN_BUILDING_REQUEST_KEY` using `LocalLifecycleOwner` and the current back stack entry. It has one quirk: it clears the value through a fresh `navController.currentBackStackEntry` lookup, not through the entry it captured, so it may not reset the entry it observed. Nothing here is broken in an obvious way, but the boilerplate is duplicated and drifts. The same file already uses `observeValueChange` for `"KEY_SORT_SELECTED"`, so the right move is to route both results through that helper and not keep the copies or write a second abstraction.

Before switching, I need to check that `observeValueChange` gives the same guarantees. It must skip null, reset the value to null after the callback, tie the observer to a lifecycle owner, and remove it on dispose. In the map list screen it is called without a lifecycle, which probably means it has a default owner. In the search screen I pass `lifecycle` explicitly so the owner stays the same as before. It is called on a nullable receiver (`savedStateHandle`, or the `?.` chain), so it must treat a missing handle as a no-op, as the old `?.` calls did.

After the switch, `DisposableEffect` and `Observer` become unused in both files, and `LocalLifecycleOwner` becomes unused in the map list screen, so those imports go. The search screen keeps `LocalLifecycleOwner`, because it probably still produces `lifecycle`. A test should check four things: a value set under either key triggers its handler exactly once; the value is null afterwards; a stop and restart of the lifecycle does not call the handler again; and after disposal no further calls happen.